The accessor for the REST interface on f_2 is named g(), which says nothing about what it returns. Every caller that disconnects social accounts, loads deals, checks out carts and so on reads as an opaque call. The accessor's name should state that it returns the REST interface.

In this dialog fragment, the preference key picks one of three social networks. For "facebook_user_id", "twitter_user_name" and "googleplus_user_id" the code calls f_2.g(), then disconnectFromSocialNetwork with the matching SocialNetwork value, and enqueues the shared callback. Any other key sends nothing. The problem is only the name g(). It tells a reader nothing, and the same accessor appears across many classes for deals, carts, reviews, vintages and user deletion. I am renaming the accessor to restInterface() on f_2 and updating every call site in the same change. I am not wrapping the old name or adding a delegating alias, because that would keep the unclear name in use.

Behaviour should not change. The same requests go out with the same arguments and the same callbacks, and unknown keys still send nothing. I still need to search the whole project for remaining g() references on f_2, including fully qualified ones such as androidx.recyclerview.widget.f_2.g(), since any one I miss will break the build. A test should confirm that each of the three keys issues a disconnect for the matching network.